The icon padding logic in the fund account detail adapter nests a check for itemType 14 inside a redundant "not zero" check, so the same zero-padding branch appears twice. Flatten it so the rule matches the comment at a glance, with identical visual behavior.

Right now the child-row binding first asks whether itemType is non-zero, then inside that asks whether it equals 14. Only type 14 ever gets special treatment: for bill type "27" or "28" the icon gets zero padding, for any other bill type it gets the imagePadding inset. Every other item type, zero included, ends up with zero padding, just reached through two separate else branches. The outer check adds nothing, because 14 is already non-zero.

I'll test itemType == 14 directly and let a single else reset padding to zero for everything else. That keeps the explicit reset on every row, which matters because recycled views could otherwise keep a stale inset. A test should bind a type 14 row with bill types "27", "28" and another value, plus type 0 and some other non-zero type, and check that the padding matches what the current code produces.